The activity's setupUI still casts the result of findViewById for the disruption tab button to NotificationButton. The cast is redundant on current Android APIs, and it forces an import used only for that cast. I want the redundant cast and the leftover import gone so the code reads cleanly and compiles without lint noise.

In setupUI the activity looks up tab_button_5, which serves as both the disruptions tab button and the counter badge, and casts it explicitly to NotificationButton before assigning it to disruptionCounter. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The NotificationButton import exists only for that cast and becomes unused once the cast goes. disruptionCounter is probably declared in MainActivity with the right type. If so, the inferred assignment compiles unchanged. If it is declared as a plain View, that still needs checking.

The same cleanup applies to the trip request code, where a list element is cast to Odv even though getPassedStops probably already returns a typed list. I am doing both together as one warnings cleanup. Nothing changes at runtime, so the main check is that the project still compiles and the badge still appears on the disruptions tab.